The downloaded-APK check in NewVersionActivity compares the server's SHA1 against the SHA1 of the file path string rather than the file's bytes. The SHA1 branch can therefore never match a real file. Verification should hash the APK's actual contents for SHA1, as it already does for MD5.

Right now checkPkg computes MD5 with FEncryptUtils.encryptMD5File2String, which streams the file at getLocalFilePath(). SHA1, however, goes through encryptSHA1ToString, which hashes the UTF-8 bytes of the path string itself. The logged "本地SHA1" is a digest of the path, so it is meaningless, and the "MD5 or SHA1 matches" rule in practice relies on MD5 alone. The SHA1 call needs a file-based counterpart.

Instead of writing a second streaming loop next to the MD5 one, I'll pull the existing MD5 body into a private digestFile(filePath, algorithm). Both encryptMD5File2String and a new encryptSHA1File2String will delegate to it, so they share the same handling: empty string on a null path, a missing file or a non-file, and on read errors. The string-based encryptSHA1ToString goes away. Other callers of encryptSHA1ToString still need a look before I remove it. A test should confirm the SHA1 of a known file matches its real digest in uppercase hex, and that a missing path yields "".